FilterSpacingProvider no longer matches BaseSpacingConfigurationProvider. It passes its optional row-spacing callback under a parameter name the base class does not take, and its callback types differ from what the base declares. The provider should forward these callbacks under the base's current names and types, so it compiles again alongside the other spacing providers.

FilterSpacingProvider forwards six per-position callbacks to BaseSpacingConfigurationProvider by position. It then passes its optional five-argument callback as the named argument getBottomSpacing. The sibling providers are being lined up on one base signature, and that signature names this slot horizontalSpacingForRow. The same callback exists in other providers as calculator, onChangeListener, spacingPair, enforcePaddingOffsetForRow and rvPairProvider, and all of them now forward it under horizontalSpacingForRow. The base probably also takes Any?-returning function types, because the other providers widen their return types to that.

I keep the public parameter name getBottomSpacing, so existing callers and the companion factories still compile. I widen conditionalTopSpacing and the getBottomSpacing return type to Any?. The other parameters I leave alone, as TabSnippetSpacingProvider does, since narrower return types still fit where Any? is expected. The name getBottomSpacing is misleading for a horizontal pair, but renaming it would break callers. The companion object's builders still need a check against the widened types. A compile check, plus a test that the decoration reads this callback for horizontal spacing, would pin the behaviour.